The device-info JSON this class builds has two problems. On Android 10 and later, getDeviceId can throw SecurityException even when READ_PHONE_STATE is granted. Today that exception ends the whole collection early, so every field after the IMEI goes missing. Separately, the "ip" field is not valid JSON: there is no ipv4 key and the quotes do not match, so the server cannot parse it. The IMEI should fall back to "unknown" while the remaining fields are still filled, and "ip" should carry both addresses under named keys.

The code already checks READ_PHONE_STATE on M and later before calling TelephonyManager.getDeviceId. The comment there assumes a granted permission means the call won't throw. That no longer holds on Android 10 and later, where ordinary apps get a SecurityException despite the grant. The exception then reaches the outer catch, and everything after the IMEI is skipped: androidId, the ip field, "gop", and so on. I could drop the getDeviceId call on newer API levels, but a narrow try/catch around just that call is simpler and covers any device that rejects it. On rejection the IMEI becomes "unknown", the same value the other fallback branches use. I'll also fix the comment so it no longer says the grant prevents the exception.

The "ip" value is built by string concatenation. The ipv6 value goes in without an opening quote and the ipv4 value is appended straight after it with no key, producing something like {"ipv6":fe80::1192.168.0.1"}. Building it with a JSONObject that has explicit "ipv6" and "ipv4" keys fixes the quoting. Prefixing each address with "" turns a null return into the string "null" rather than dropping the key. The field stays a string holding JSON, not a nested object, which keeps its type unchanged; the consumer may still need a look to confirm it accepts the corrected shape. A test should check that "ip" parses as JSON with both keys. It should also check that a throwing getDeviceId yields imei "unknown" while later fields like androidId are still present.